VirtualCard no longer compiles now that the middle-layer APIs declare their nullability explicitly. The player-info call and the nullable URL config map are both rejected. It needs to compile again and build the virtual card QR code URL exactly as it does today.

Right now getVirtualCardData reads middleLayer.umsService.playerInfo with property syntax. It then indexes middleLayer.repository.urlsConfig directly by KEY_QR_CODE_SERVICE_URL and casts the result to String. After the nullability work on the middle layer, neither form type-checks. The player info probably has to be fetched through an explicit getPlayerInfo() call, and urlsConfig is now a nullable map. So I call getPlayerInfo() and assert urlsConfig with !!.

I considered urlsConfig?.get(...), but that only moves the failure. A null would then hit the `as String` cast anyway, with a vaguer error. The template has to be there for any QR URL to exist, so failing fast at the lookup is clearer.

A missing key still fails at the cast, as before. The empty-token check and the order of the format arguments (token, first name, last name) stay as they are. A test should pin down that order and that an empty token throws EmptyAccessIdToken. Other callers of these middle-layer members probably need the same adjustment and still need a look.